Reading strings out of JSON currently goes through several overlapping helpers: a "default" variant, a "required" variant and a "throw" variant, imported from different util packages across models. That makes parsing inconsistent and hard to follow. Each model should use the single app.util accessor family, with optional fields still falling back to an empty string. Bulletin's reactions endpoint property should also line up with the name the shared interface now expects.

In Bulletin, description, createdAtDisplay and ownerType are read with getStringOrDefault and an empty-string fallback, while title and the rest already use getStringOrThrow. As the Member comment notes, getStringOrThrow with a second argument uses it as the fallback for a missing key. So I can switch these three calls to getStringOrThrow(key, "") and drop the getStringOrDefault import without changing what a missing field produces. I prefer that to keeping both helpers: one function family with an optional default is simpler than a separate name for each behaviour. The same swap applies to the other models. I need to watch calls that pass no default, such as Member's id or NotificationItem's title. Those may now throw where they used to fall back, so I should check each one on purpose. The owner branch is unaffected: a missing owner object still throws JSONException("owner not found"), and ownerType still reaches Owner.create as "" when it is absent.

The commentsUrl/reactionsUrl pair probably overrides an interface member that is now called likesUrl. I am renaming the property, but it keeps pointing at the same "/reactions" path under bulletinType.path. Callers of reactionsUrl elsewhere still need a look. A parsing test should confirm three things: a Bulletin without description or createdAtDisplay parses with empty strings, a missing owner still raises, and likesUrl resolves to the reactions path.